The work-order "start service" screen calls shared helpers through single-letter names such as a(), t(), l() and ConstantValue.Uc. Nobody can tell from reading it which user or network id is sent, or which endpoint is hit. These helpers should be called by descriptive names, as is happening across the app, with request contents and behaviour left exactly as they are.

Today initView registers the close handler with title_layout.a(...) and overrides an a() callback. The start-service request pulls the user id from getPreferences().t() and the network id from l(), then posts to ConstantValue.Uc through HttpRequestUtils.a. The shared helpers are probably being given readable names project-wide: TitleLayout's setOnCloseListener and onClose, the preferences getters getUserId and getServiceNetworkId, HttpRequestUtils.post, and ConstantValue.startWorkOrderService. This activity has to switch to them, or it stops compiling once the old names go away. I take each name as a direct equivalent and rename only, so no wrappers and no logic changes.

The parameter map keeps every key and value. IsHandle stays "1".equals(handleState), so "2" and an unset "0" still send false, and RepairType, the two switch flags and Remark are untouched. The close handler still starts MainActivity. I still need to check that post really is the POST variant that a(url, params, cb) was, and that startWorkOrderService holds the same URL as Uc. A test should pin down the posted URL and the exact parameter map.